Login reports success too early. When the server answers with a profile, the login call sets status "2" and the "Success" message before it has read the profile fields. If a field such as address is missing, the caller still sees a successful login, but the stored login model still holds its old value. Success should be reported only once the profile and the news list have been fully parsed and published. The response readers should also be closed after use.

Right now, inside the "true" branch, the code sets Return's status to "2" and its message to "Success" first. Only after that does it call getInt("id"), getString("name"), getString("address") and the rest on profileobject. If any of those throws, the catch runs with the status already set to success, and setLoginModel and setArrayList never run. The caller ends up with success paired with stale data. The fix is to move the two Return setters below setLoginModel and LoginModel.setArrayList. Then a parse failure leaves the status unset and the earlier model untouched. That matches the comment already there, which says the data is published only after every news item parses.

I'm keeping the failure branch, status "1", as it is. I'm also closing reader after the read loop, here and in the second request method that uses the same read loop, and HomeModel gets the same treatment. A test should feed in a profile with a missing key and check two things: the status is not "2", and getLoginModel is still the prior instance. A complete response should give "2", "Success" and the new model.